The View wrapper gives no access to a view's labels or its promotion model. Callers must drop down to the underlying SDK view for them and lose the wrapper's consistent exception handling. We want View to expose its labels, re-reading them from the server on demand, and its promotion model.

View already wraps the SDK view and exposes some of its properties. Each accessor calls unwrapVw(), delegates to the SDK, and converts any RuntimeException through Server.wrap. Labels and the promotion model are missing from that set, even though wrapper types for them now exist. Label has a static array wrap that turns null into an empty array, and PromotionModel.wrap maps null to null and reuses one wrapper per model through Server.cloak.

I'll add getLabels, refreshLabels and getPromotionModel in the same try/catch delegating style rather than handing back raw SDK objects. Callers then always get wrapped types and wrapped exceptions. getLabels returns whatever the SDK has cached, and refreshLabels forces a re-read, so the javadoc should say so. A test should check three things: a view with no labels yields an empty array, not null; labels created after the first read show up only after refreshLabels; and repeated getPromotionModel calls probably return the same wrapper.